Several test classes each keep their own private copies of the same small file helpers. There is writing bytes or text under /sdcard with the parent folders created, and reading a file back as UTF-8 text. MapScreenTest also has its own way to open the map screen without the location service connected. These copies drift apart: some write through FileOutputStream, others through Files, and the charset is named differently. I want one shared version in the test harness that all the tests use, so fixes land in one place and the tests read alike.

AppHarness already centralises launching. Its launch() builds StartActivity, waits up to 20000 ms for the splash to start mapIndex, builds that activity, connects the location service and settles for 1500 ms. MapScreenTest needs the map exactly at the config's centre, with no service moving it. So it carries a private open() that repeats the first half of launch(). I will split launch() into two parts. The new openMap() covers server, phone, StartActivity, the wait and building mapIndex. launch() then calls it and adds the service connection and the settle. This keeps a single copy of the startup sequence, and launch() callers such as OfflineMapTest behave as before.

The file helpers get the same treatment. AppHarness gains write(path, bytes), which makes the parent directories and writes through Files.write. It also gains write(path, String) as UTF-8, and read(path) decoding UTF-8. They throw IOException, which fits callers that declare Exception. There is one edge: getParentFile() returns null for a bare filename. Every caller passes an absolute /sdcard path, so I accept that. Files.write truncates an existing file, which matches what the old FileOutputStream copies did.

The private write/read/open copies in MapScreenTest, UpdateTest, OfflineMapTest and CacheStoreTest go, along with their now-unused imports. CacheStoreTest also drops its own waitUntil, settle and looper imports. In MapScreenTest the config and flow reads gain trim() before split. That way a trailing newline can't leave a stray character stuck to the last field. The existing tests are the check: the config-centre, broken-config and quit-saves-config cases should pass unchanged through the shared helpers.